The product review list has a display bug when you scroll through a long list. A recycled row can keep the previous review's total-count header, avatar, company name or text whenever the review now bound to it has no value for that field. So a row ends up showing data from a different review. Each row should show only its own review's content, with empty fields left blank.

EvaluateAdapter's bind method only ever writes to a view when there is something to show. It makes cvaluateNumbers visible and sets the count text for the header row, loads the avatar with Glide only when getUrl() is non-empty, and sets companyNames and evaluateContent only when their values are non-empty. RecyclerView reuses holders, so any branch that is skipped leaves the earlier binding in place. I could reset every view up front in onBindViewHolder, but an else branch next to each existing condition keeps every field's handling in one place. So I hide cvaluateNumbers and clear the two text views. For the avatar I call Glide's clear on imgAvatar and then set ui_placeholder_avatar. The clear matters, because a pending load could otherwise land on the view after the reset.

The test inserts 30 older comments for p9001. Their resourceId is "gone", which probably yields no resource name or avatar URL. With the existing review that makes 31 items. It opens the list, scrolls by 100 ten times, and then checks every visible row. The header must be GONE, no row may be position 0, and the texts must begin with an empty name followed by "Old review " plus (31 − position). That checks both the blank company name and the correct content on each reused row.